The flight section needs its tab container: one page for domestic flights and one for international flights. Other screens need to be able to build it from the `/plane/main/controller` route. Today that container does not work in this module. Its pages, its click styling and its flight-status button all depend on helpers the app does not offer. When opened, it should show the domestic search form first. Tapping the international title should switch to the international form, which should show its default destination (Hong Kong). Without this, users cannot reach international flight search from the flight tabs.

`FlightControllerFragment` builds its two pages once, in a map from index to fragment, using `ActivityRouter.navigator().domesticFragment()` and `intlFragment()`. It styles the status button with `setClickEffect()` and sends that button to `openHelp`. It overrides `observeData()` to bind `viewModel.stepIndex` to `switchTab`. These names probably do not match what `BaseFragment`, the router and the effect utilities provide here, so the container cannot be used as it stands. The status button opening help is also not what users expect from a button labelled for flight status.

I will keep the container's structure and change only its dependencies. The two pages will come from routes, `ActivityRouter.getInstance().fragment("/plane/main/home")` and `"/intl/main/intl"`, rather than from a navigator with one method per page. That keeps the plane module from knowing the international fragment's class directly. The button will use `addClickEffect()` and `FlightRoutes.openStatusSearch`, so it goes where the home fragment's own status button already goes. The observer hook becomes `initObserver()`. The fragment also needs to be registered in the plane ARouter group as a FRAGMENT route, and it needs a `PlaneFragmentControllerBinding` that exposes both titles, the ViewPager2 and the status button.

For the test, I host the routed fragment in a bare `AppCompatActivity` and check three things. The pager starts at index 0, and exactly one `FlightHomeFragment` is attached. After a click on `tvTrainTitleIntl`, the pager moves to 1. ViewPager2 creates the second page lazily, so I poll with a 30-second deadline until an `IntlForHomeFragment` is resumed, idling the main looper between checks. Only then do I read its end city and expect "香港". The looper is advanced by one second before the click, probably because a debounce on the title clicks would otherwise drop it.

The international page reads MMKV-backed storage, which does not run under Robolectric. So the test class, like the choose-city host test, needs `@Config(shadows = [InMemoryMMKV::class])`. Because the map holds both page instances from construction, I also assert that only one `IntlForHomeFragment` ends up attached, to guard against the pager adding a duplicate.